The web sign-in helper in the account tests builds its own TLS setup from the JVM's default trust manager so that its HTTP client can reach the fixed hosts. Other test classes call the same helper, and this per-call TLS setup makes it awkward to reuse. The helper should be a plain redirect-free HTTP client again. The tests that run on the JVM's TLS should still be able to sign in through the WebView.

Today signInThroughWebView builds a TrustManagerFactory over the default KeyStore, takes its X509TrustManager, wraps it in an SSLContext and gives that socket factory to the OkHttpClient. It does this because OkHttp keeps the platform it detected first in the sandbox. If an earlier test ran with Conscrypt, that platform's trust manager doesn't fit the JVM's TLS under ConscryptMode OFF. This workaround only fixes one client in one helper. The app's own OkHttp clients in the same test probably hit the same stale platform and would need the same treatment.

The better fix is to reset OkHttp's cached platform once, at the start of each test that runs with ConscryptMode OFF, using a plain Platform. I'll add a small static helper on AppRun that calls Platform.Companion.resetForTests, and call it in AboJobsTest and ExternalJobsTest right after OAuthStub.start(). With that in place, the sign-in helper goes back to a plain OkHttpClient with followRedirects(false), and the java.security and javax.net.ssl imports go. PurchaseJobsTest can then reuse webSignIn instead of driving the WebView by hand. That Purchase test doesn't reset the platform, so it needs a look if it runs with ConscryptMode OFF. The tests should confirm that, after a Conscrypt test has run first, each OFF test still completes the web sign-in and stores the expected uid.